The onViewClicked handlers in CardPackageDetailActivity and several dialogs and activities store the clicked view's id in a local named `i`, which reads like a loop counter. Rename it to something descriptive so the click dispatch is easier to read. Behaviour must stay the same.

In CardPackageDetailActivity, onViewClicked reads view.getId() into a local called `i`. It then branches on R.id.rl_available_address and R.id.rl_expenses_record. Each branch flips the selected state of its row and toggles the visibility of the section that row controls. The name `i` suggests an index and says nothing about what is held. The same pattern appears in the @OnClick handlers of CheckVersionDialog, WithdrawCheckDialog, HideSettingActivity, WithdrawConfirmDialog and CheckVerificationCodeDialog, so I rename it to `id` in all of them together to keep them consistent.

I could turn the chain into a switch on the id. I'm not doing that, because R.id values may not be compile-time constants in library modules, so the if/else chain should stay. This is a pure rename with no change to logic, branch order or side effects, so no new test is needed. A build plus a quick manual tap on each affected button and row should confirm nothing else has moved.